The pull-to-refresh list only lets a pull start when its first visible position is exactly zero. When the hidden header reports the first data row as first visible, a pull at the top does nothing. A pull also starts while the top row is only partly scrolled into view. Pulling down at the real top should always refresh, and should refresh only there.

Right now onTouchEvent records startY on ACTION_DOWN, or picks it up later on ACTION_MOVE, only when getFirstVisiblePosition() == 0. Position 0 is the refresh header, which is usually collapsed. After setSelection(0) the first visible position can therefore probably be 1, the first data row, and the pull is never tracked. The check is also too loose the other way. It ignores the scroll offset, so a pull can begin while the first row is still half hidden and the gesture should just scroll.

I'll put the check in one helper, atTop(), and use it in both places. It accepts a first visible position up to getHeaderViewsCount(), and it requires that the first child's top is at or below getListPaddingTop(). An empty list, with no children, counts as being at the top, so a refresh is still possible. A test should go back to the top with setSelection(0), send a down-move-up pull, and check that only the first page is reloaded.